The ability panel code is full of explicit downcasts that no longer add anything. Items pulled from a selection list's objects are cast to GenericObject before their position is set, and results of clone() are cast back to GenericObject even though the call already returns that type. These casts clutter the reordering and paste handlers, draw unchecked or redundant-cast warnings, and hide the real types the code works with. They should go, here and in the other panels, dialogs and the template code that follow the same pattern, with no change in behaviour.

In the ability panel, each handler that reorders entries in selectionList (the move, sort and similar actions) ends with the same loop. It walks selectionList.getObjects() by index, casts each element to GenericObject, calls setPosition(i), then pushes the list back with setData and marks the active hero dirty. The paste path clones the buffered object with an explicit (GenericObject) cast, calls resetID, and clears the parent and main power. For grouped pastes it clones each child, again with a cast, before re-parenting it.

These casts were needed when getObjects() handed back an untyped list and clone() was declared to return Object. For the casts to be removable, getObjects() must now yield GenericObject elements and GenericObject.clone() must declare a covariant GenericObject return type. Modifier.clone() must return Modifier in the same way. The other call sites point to exactly that: ManeuversList, SkillsPanel, PerksPanel, AvailableModifiersDialog and Template all drop the same kind of cast. I still want to confirm the declarations of getObjects(), getPowers(), getSkillEnhancers() and the clone overrides, because if any of them still returns a raw or Object-typed value, dropping the cast will stop compilation at that site.

The code offers other options. I could keep the casts and suppress the warnings, or copy the list into a local typed variable before each loop. Either would keep the noise or add more, and neither says anything the type system does not already say. Simply deleting the cast leaves each loop and clone call reading as what it is. I am deliberately not touching the surrounding logic. The repeated renumbering loop in every handler is a refactoring candidate, but merging it would widen a change whose point is to be behaviour-neutral. The raw (List) cast on gen in the paste path is also left alone. It converts between types rather than restating one, so it belongs to a separate clean-up.

On edge cases: with a typed collection the compiler still inserts a checkcast where the element is used as a GenericObject. So if some foreign object ever ended up in the list, the failure would happen at the same point as before, not silently later. An empty list still skips the loop, and the loop bounds, strictly less than size(), do not change. The clone calls keep returning fresh copies. resetID, setParent(null) and setMainPower(null) still run on the copy afterwards, so the pasted object is still detached from the original.

Beyond this file, the same removal has to happen wherever the old casts were written against these accessors: the panels and dialog above, the Template handling of parents and skills, and probably more list and clone call sites elsewhere. In Template, the skill construction code assigns to a local declared as Object, so there only the casts on construction become unnecessary. The later casts on obj stay, because the variable's static type is still Object.

Since nothing observable should change, the test is mainly that the project compiles cleanly with these casts gone. On top of that, a regression check should pin down that reordering in a panel still leaves positions numbered 0 up to size minus one in list order. It should also check that pasting yields a clone with a new ID, no parent and no main power, and that a pasted group's children are distinct clones attached to the new group rather than to the copied one.